When the password-reset screen (also reached from "forgot password" at sign-in) redraws itself after a state change, it shows the kid-setup screen instead. A user resetting a password should keep seeing the password form with its code and back action.

This class is a restart scope. Its m method casts the composer, sets bit 0 of the stored $$changed flags, and calls a screen with $childName, $onBack and $viewModel. Both switch branches call ConsentScreensKt.KidSetupScreen. The scope is probably registered by ResetPasswordScreen, which takes the same three arguments. Then any invalidation inside the password screen re-runs the kid-setup composable in its place, so the form is swapped out mid-flow. The fix is to make both branches call ResetPasswordScreen with the same arguments and flags. I keep the two-branch switch as it is, since the comment says both kinds make the same call and the kind does not change the outcome.

Whether KidSetupScreen still has a restart scope of its own still needs a look, so that fixing this does not break its recomposition. The forgot route calls the screen with an empty string and a null view model, so a restart has to pass those stored values back unchanged. A test should open that route, change state read inside the screen, and check that the password form is still displayed.